The middle version B's financing tests drive the app by calling performClick on controls and performItemClick on list rows. These calls fire the handlers directly, so a test can pass when a user could never reach the control, for example when it is off screen or hidden behind something. The tests should act the way a finger does. They should scroll the page or list to the control or row, then touch it where it is drawn, on a fixed phone-sized screen. Then a passing test means the flow is really usable.

Right now the financing test reaches every control in one of two ways. For buttons and clickable rows it calls findViewById(...).performClick(): bt_buy_now, bt_confirm, bt_join, bt_finish, rl_group_name, rl_bid_count, tv_tab_exit and tv_agreement. For list rows it calls ListView.performItemClick. That call is made inconsistently. Sometimes it gets the list itself as the view and sometimes a freshly inflated adapter.getView(row, null, list). Neither form cares whether the row is on screen or laid out. Both skip scrolling and touch dispatch completely, so they test the listener and not the screen.

The MidBTests helper class already has a scrollAndTouch(screen, view) that hands off to MineTabTest.scrollAndTouch. I'll build on that rather than write a new touch path. I want three small entry points. tap(activity, id) finds the view and scrolls-and-touches it. scrollAndTouch(view) works out the Activity from the view's context by unwrapping ContextWrappers, because in openFromGroupList I only have a row view from financingTabRow() and no screen at hand. tapRow(list, position) handles list rows. I'm keeping these in MidBTests so the account, app and unbind tests can share them. fromMineTab there also switches from performClick to tap.

tapRow needs some care. A list held whole inside a scrolling page doesn't scroll on its own, because the page does. So I first let the looper run briefly with PayTests.run(50) so layout settles. Then I find the child at position minus getFirstVisiblePosition(). If that child exists, I call requestRectangleOnScreen on it so the enclosing page scrolls it into view. If the child is null, because it is outside the list's visible range, I skip that step. The real row tap then goes to SlTests.tapRow, which already exists for the other app, passing the screen, the list and the position. I still need to check that SlTests.tapRow scrolls the list itself and touches the row at its drawn position, and that it works with the header offsets these tests compute from getHeaderViewsCount().

Real touches depend on geometry, so the screen size must be pinned. Otherwise whether a button is reachable depends on Robolectric's default display. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test class, which is a plain phone. The other middle version B test classes get the same qualifier so they all agree.

Some calls stay direct on purpose. EditText setText stays, since typing is not what's under test. Receiving activity results through shadowOf stays. Dialog buttons clicked through PayTests.clickInDialog stay too. In the unbind test, the dialog's btn_cardinfo_card still uses performClick. The change is limited to screen controls and list rows.

Every test should keep its existing assertions unchanged and still pass. The same intents should start: PlanListActivity, the detail activities, PayOrderActivity, H5PayPlatformActivity and SuccessActivity. The same params_map values should be there: goodsId 512, goodsType BIDDING and BIDDING_TRANSFER, and the agreement URL. The transfer screen should still toast "请输入出借金额" when the amount is empty. If a control is off screen or covered at 360×640dp, the test should now fail where it used to pass silently. Together with these real touches, that is exactly what the tests should pin down.